Playing a recorded file from a device that refuses the connection, for example because the password is wrong, is not reported as a failure. Playback goes ahead as if the connection worked. The player should surface the connect error code in its camera state, the way other connect failures already do.

In NewLiveSource.Play, after CreateCamera succeeds, the result of Newstreamparser.Camera_Connect is tested with ret!=0. Any nonzero value counts as success, and the Javadoc says so outright. A negative return therefore also counts as success. That is probably how a refused login is reported. The code logs "Camera_Connect success" and moves on to Camera_Play instead of taking the failure path, which stores the code in CameraState and returns false. The fix is to treat only ret>0 as success. Zero was already a failure and stays one. Negative codes now join it, so the real error reaches CameraState. I also drop the Javadoc sentence about nonzero meaning success.

For the test, I extend the existing missing-file playback test. It registers "DVR1" with password "secret", builds a fresh PlayerCore with InitParam(DEV, 1, view), and plays another file. It then waits until PlayCoreGetCameraPlayerState() goes negative and asserts that it equals -2. That pins down that the connect code is passed through and not swallowed by the play path.